On the main screen, a user who has not signed in today gets no daily sign-in prompt, even after closing the teen-mode offer. The reminder dot shows, but nothing lets them sign in from there. Wanted: a centred popup showing today's sign-in state. Tapping it closes it and signs the user in. Success gives a "签到成功" toast and clears the dot. Any server refusal shows the server's message.

Right now `tidaySign()` is an empty body, so the call path that is meant to prompt a due sign-in does nothing. The activity already has `mPopWindow`, `signinBean` and `HnSignStatePopWindow`. I build that popup from `signinBean` and show it with `showAtLocation` at `Gravity.CENTER` over the decor view. I attach a click listener to its content view rather than asking the popup class for a callback, because the whole card is the tap target. On tap I dismiss the popup first, then post to "/user/signin/index" with `HnHttpUtils`. I parse into the generic `BaseResponseModel`, since only success or failure matters here.

On success I show "签到成功" and post both the "SingComplete" string event and `HnSignEvent(true)`. Existing subscribers probably hide `mTvSign` and refresh other views, but I still need to check which listener handles which event. On `hnErr` I toast the server's message. A likely case is a user who already signed in on another device. The server should credit the day only once, and because no success event fires, the dot stays visible. Tests should cover both paths. After a tap, the popup is closed, the day is recorded and the dot is gone. When the user is already signed in, the server's rejection text appears and `mTvSign` stays visible.